When the velocity graph is shown, the drive curve drawn on it is scaled wrongly, so the drive step does not sit at the same relative height as it does on the angle graph. The drive should appear consistently scaled on both graphs, at 0.98 of the velocity graph's range.

In both places where the ranges are recomputed, after functionDetMax runs and the next two lines make bmin and bmax symmetric, velScale is set to 0.98 times (amax1−amin1) divided by (bmax−bmin). That ratio turns a quantity in the velocity range into one in the angle range. The drive is plotted on the velocity graph, though, so I probably need the opposite mapping, from angle-graph units into velocity-graph units. The fix is to invert the ratio: 0.98 divided by (amax1−amin1), times (bmax−bmin). Both spots need the same correction, or the drive will scale one way after one recomputation and another way after the other. Where velScale is used in plotting should still be checked to confirm it multiplies the drive values.

A test should skip ahead and also erase, then check that the drive's step on the velocity graph sits at the same fraction of that graph's range as it does on the angle graph. I also note that amax1 equal to amin1 would now cause a division by zero.